Every main bet screen (double pana, jodi digit, panel group and the rest) submits its bid slip to the same api-submit-bid endpoint, whatever the game. Bids for different game categories should reach the route that belongs to their category, so the backend handles each game correctly.

Right now each bet screen here is a thin subclass of BetFormActivity, built with a DispatchClickListener kind number (2 for DoublePanaActivity, 3 for JodiDigitActivity, 4 for PanelGroupActivity) and DashBoardFormGameViewModel. The header comment says they all send api-submit-bid. So submission is fixed to one route no matter what is on the slip. The backend needs the game category to choose the handler, which is why the route has to follow the category.

I plan to pick the route inside FormSubmitTask from the slip's game_category. The other option the code suggests is branching on the kind number for each activity. I'm not doing that, because the category travels with the slip and one lookup then covers every screen. The activities themselves stay as they are. Only the comment here needs updating. The real work is in FormSubmitTask and whatever table maps categories to routes, which I still need to check.

Edge cases: a slip with a missing or unknown game_category. I have to decide whether that falls back to api-submit-bid or fails visibly. Tests should check that each category goes to its own route and should cover the unknown-category case.